The interest-message list screen calls server and helper methods under the wrong names. It fetches the list with getInterestList and sends an HR reply with updateResumeSubmission. It reads the current user via getCurrentUserId. Each call should use the intended operation so that loading interest messages and posting an HR reply reach the right endpoints with the right arguments.

Right now the worker thread that loads interest messages calls ServerApi.getInterestList(userId, sign, pageIndex). After that it posts GET_INTS_ONLINE_SUCCESS. The reply path builds userIdB, messageId and linkContentId from the selected MsgIntsInfoData, userIdC from the current user and replyContent from the comment box. It then calls updateResumeSubmission and posts ADD_HR_BACK_MESSAGE. The handler message names make the intent clear: the list comes from getInterestMessage, and the reply is addHrBackMessage. The current user id should come from UserHelper.getUserId, which is the helper that other screens like HREditInfoActivity now rely on. The same naming realignment is happening across sibling activities, for example getUserCmmtInfo and getUserInfo.

getInterestMessage takes its arguments in the order userId, pageIndex, sign, not the old userId, sign, pageIndex. So I reorder them rather than only renaming, or the page index and sign would be swapped. The reply argument order stays as it is. I still need to check that ServerApi really declares these signatures. A test should confirm that the page index and sign reach the request in the right slots, and that the reply carries the current user as userIdC.